When a stack is created from this screen, the activity closes with RESULT_OK right after firing the request to add the document. It does not wait for that request to succeed, and it does this even when no document id was passed in. The screen should wait for the add-document step when there is a document. It should close immediately when there isn't. No progress dialog should be left behind when the activity is destroyed.

In the create-stack success branch I read the new stack id and the KEY_DOC_ID extra. I then call addDocumentToStack with LoaderType.EDIT_STACK and immediately call setResult(RESULT_OK) and supportFinishAfterTransition(). That has two problems. The activity finishes while the add-document load is still in flight, so its result and any error are effectively lost. And addDocumentToStack is called even when docId is empty. I'll branch on TextUtils.isEmpty(docId). With no document, I finish right away. Otherwise I only start addDocumentToStack, and the EDIT_STACK completion path should set the result and finish; I still need to confirm that path actually does so.

Since the activity now stays up while a progress dialog may be showing, I'm also overriding onDestroy to dismiss progressDialog if it exists before calling super. As far as I can tell, the existing dismissal logic doesn't reliably cover that case. A test should check three things: that an empty doc id finishes with RESULT_OK without an add request, that a present doc id does not finish before the add completes, and that destroying the activity mid-load leaves no dialog showing.